Opening attachments fails whenever the file's web address contains capital letters. The viewer lowercases the whole address before handing it to the downloader, so a link like "Docs/Report.PDF" is requested as "docs/report.pdf". On servers with case-sensitive paths that request fails and the user gets no file. Any query string on the link is also dropped from the request. The file should be fetched from exactly the address we were given. Type detection should stay case-insensitive, and local copies should keep their current names so files already on the device are still found.

Right now the opener takes the attachment address from Utils.getImageFileUrl, lowercases it and stores it in the urlpath field. If the address has a "?", it also cuts everything from the last "?" onward. That one value then does three jobs. It decides the file type through substring tests such as ".pdf", ".doc" and ".png". It supplies the local file name, from the last '/' onward, passed to NetWorkFile.createDir. And the download threads fetch it as the remote address. The first two jobs want a normalised string. The third wants the address untouched, and that conflict is the bug: any server that treats paths case-sensitively gets a wrong request, and any query string (for example a version parameter) never reaches the server.

The fix is to split the two roles. urlpath keeps the address exactly as it comes back from getImageFileUrl, query string included. A local string, path, holds the lowercased copy with the query removed, and I use path for the type checks and for both places that build a local file name: the document branch and the final fallback branch. I could instead lowercase only at each comparison, but the local-name logic also needs the query stripped, so one normalised local copy is simpler. It also keeps local names exactly as before, so files already cached on devices still match.

Edge cases. The catch block currently lowercases but skips the query stripping. I keep that behaviour, setting urlpath to the raw address and path to its lowercased form. The ".JPG" and ".PNG" tests in the image condition can never match a lowercased string, but they don't change the outcome, so I leave them. The image branch builds its gallery from each entry's raw url, per the comment there, so it is unaffected. Since urlpath is a field, I still need to check where the download threads and any other users read it. Some of them probably assumed it was lowercase or had no query string, for example when building a save path. Any such caller needs to derive its name from the normalised form rather than from urlpath.

A test should use an address like "Files/Report.PDF?v=2". It should check that the download is requested with that exact string, that the document branch is chosen, and that the local file is "/report.pdf". It should also check that an existing local "/report.pdf" is opened without a download, and that an unknown extension with mixed case falls through to the download path using the original address.